The Screen1 class carries some needless indirection. In the symbol-append helper, Scheme.apply and strings.string$Mnappend are copied into local variables that are used exactly once. During initialisation, the null-value thunk is built in a temporary variable before being assigned to its field. Because of this, the only reason the file still imports gnu.mapping.Procedure is a single local. I would like these spots simplified so the code reads directly. Behaviour must stay exactly the same, and the unused import should go.

Today lambda1symbolAppend$V sets up a local Procedure named apply from Scheme.apply and a local ModuleMethod named stringAppend from strings.string$Mnappend. It then walks the symbol list, prepending each symbol's string form to names, and finally calls apply.apply2(stringAppend, LList.reverseInPlace(names)). The two locals exist only for that one call, so I can use the static fields directly at the call site. Only the symbol loop runs between the original assignments and the call, and the same fields are read, so the result does not change. With the Procedure local gone, the gnu.mapping.Procedure import has no remaining use in this file, and I need to drop it to avoid an unused-import warning. I should still check that nothing else in the file refers to Procedure by its simple name.

In the init code, a ModuleMethod with id 16 is created, given a "source-location" property, and then copied into nullValueThunk. I can assign it to nullValueThunk straight away and call setProperty on the field. For that to compile, the declared type of nullValueThunk must expose setProperty. That probably holds, since gInterVThunk and formPropertiesThunk also take ModuleMethod instances, but I need to confirm the field's declaration before relying on it.

A test should pin down that symbol-append still joins symbols in argument order and that the zero-argument case still produces the empty symbol. It should also confirm that the null-value thunk still carries the same source-location string after Screen1 is initialised.